The time trigger's countdown runs straight from activation to the alarm, and the user gets no warning before the incident goes to the alarm machine. We want a reminder during the last stretch of the countdown: a notification and tone that tell the user the alarm is near. During that stretch the user should still be able to reset the countdown or switch it off, just as before.

Today the machine checks the running countdown (TriggerActivated) every second through CheckTriggerCoroutine until it runs out. Reset comes from home or the notification, and switching off cancels the incident by reading the trigger off TriggerActivated. I am adding a reminder stretch. Once no more than the reminder's length is left, the activated state's tick hands over to StateCoroutine 1, which moves the countdown into TriggerPending. The per-second check and the hand-off to the alarm now happen in TriggerPending. TriggerPending also takes restart, notification reset, off, remote config and hold, with hold mapped to StateCoroutine 8. Because cancel can now fire from either state, it reads the countdown from TimeTriggerEvent and no longer casts to TriggerActivated.

In ScreenSpec, the reducers for coroutines 1, 5 and 7 already describe a stretch before the alarm, so I only reword their comments to say "reminder". The `app.incident2.trigger` import is probably unused now that the trigger is reached another way, so I drop it. NotificationCoordinator and the alarm sound still need a look so they follow TriggerPending. Tests should cover four things: the move into TriggerPending at the reminder's length, the reset from the pending state back to a full countdown, the cancel from the pending state, and that a hold during the reminder resumes correctly.